If I tap Home and then pick another tab before Home has finished loading, the late Home result replaces the tab I just chose. The screen should stay on my last choice. Also, tab switches currently ignore the enter and exit animations passed for them, so transitions never animate as intended.

Choosing Home is asynchronous. It sets openingHomeFragment to block a second load, then waits for an observable on the main thread. That observable decides between HomePreFragment and the other home fragment and calls changeTabResult. Other tabs probably build their fragment synchronously inside the switch and call changeTabResult right away. Nothing tells the pending home subscription that the user has moved on, so when it fires it replaces the newer tab. My plan is to reuse the flag that already exists. Whenever the switch produces a non-null fragment, I clear openingHomeFragment. The subscriber returns early if the flag is already cleared. This is lighter than keeping and disposing a Disposable for the load. Error handling and clearing the flag on success stay as they are. The field's comment needs updating to describe this new case.

Separately, showTab accepts animEnter and animExit but never uses them. I'll pass them to setCustomAnimations before the replace. It is worth checking that callers pass valid resource ids. A test should tap Home and then another tab before isPre emits, and assert that the other tab's fragment is still showing after emission. A second test should tap Home alone and confirm the home fragment still appears.